The attendance screens in the user and owner panels are hard to read because of misleading or misspelled local names. There is a field called "sessiaonout", a dialog date title held in a variable named "tbinding", and check-in/check-out results held in names like "tstatus", "inime" and "outimea". The login and attendance API methods also name their "code" parameter differently from the form key it is sent as. I want these names cleaned up so the code says what each value is, with no change in behaviour, stored session values or requests sent to the server.

Right now the check-in callback in the user panel reads the in time and in place from `response.getStatus()` into `tstatus` and `tstatusaddress`. The check-out callback reuses `tstatus` for the out time and adds `tstatusplace` for the out place. Those values go into `AttendanceSession` through `setIntime`, `setIntimeplace`, `setOuttime` and `setOuttimeplace`, and the times are shown through `adjustime`. "tstatus" reads like a status code, not a timestamp, and using the same name for both the in and out time makes the two branches easy to confuse. The owner panel has the same problem with `inime` and `outimea`. I'll use `newintime`, `newinplace`, `newouttime` and `newoutplace` in the user panel, and `newintime` and `newouttime` in the owner panel, so each name says which event the value belongs to and that it is the fresh server value, not the one already in the session.

The other names are smaller fixes. The `sessiaonout` field is a typo for `sessionout`, next to `sessionin`, in both panels. Any references to it in those classes need the same rename, so I'll search each class before I call it done. In the today's-attendance dialog, `tbinding` holds the `R.id.datetitle` TextView. The name suggests view binding, which is not what it is, so `dialogdatetitle` fits the `dialoginplacetext`/`dialogoutimetext` pattern around it. The "ime inime" log tag is a string, not an identifier, so I'm leaving it as it is.

In the phone display, `tphone.setText(String.valueOf(phone))` runs only inside `phone != null`. If `phone` is a String, the wrapper does nothing and passing `phone` directly gives the same result. That only holds if it is a String, though. If it were an int, `setText` would treat it as a string resource id and fail at runtime. So before I drop the wrapper I have to confirm the declared type of `phone`, which is probably String because of the null check.

In `RegisterAPI`, `getLogins` takes `codeLoginResponse` and `getattendence` takes `category`, and both are annotated `@Field("code")`. Each has a doc comment explaining that the server sees "code", not the parameter name. Retrofit builds the form body from the annotation value, not the Java parameter name. So renaming both parameters to `code` leaves the request unchanged, and it makes those comments pointless, so I'll remove them. Call sites pass values by position, so they don't need edits.

I'm doing straight renames and not deeper restructuring. An example of deeper restructuring would be merging the check-in and check-out handlers, or sharing them between the two panels, since they clearly mirror each other. I'm avoiding that because the goal is readability with no behaviour change. Merging those paths would touch the session bookkeeping: the log id that marks an open check-in and is cleared on check-out, and the stored date that blocks a second attendance on the same day. I don't want that bookkeeping at risk in a naming pass. Both panels get the same names so they stay easy to compare.

Since nothing should change behaviour, a test should lock in the current behaviour. After a successful check-in response, the session should hold the server's in time, in place and log id, with the switch value true, and `intimetext` should show the adjusted in time. After check-out, the log id should be null, the out time, out place and working hours should be stored, and `outtimetext` should show the adjusted out time. The phone TextView should become visible showing the phone string when one is present. For the API, the form key in both requests should stay "code".